In the stats screen's session rows, the duration line declares a local weight value, `durationWeight`, that is never used. It is leftover clutter that confuses readers about whether the duration should use a different weight. The rendering should stay the same without this dead local.

In the per-session row of `StatsScreen`, I format the locked duration with `formatDuration(session.lockedMs)` and build a size of 13.5 with `n2.c_2.x`. I also assign `n2.v_2.b` to a local called `durationWeight`. That local is never read. The text call builds its style from `LockTextStyles.textStyleWithDefaults(durationSize, n2.b_2.q(), 0L, 4)`, so the weight variable plays no part. What `n2.v_2` stands for is unclear, and the name alone suggests a weight that simply isn't applied.

The choice is to drop the local or to pass it into the style. Wiring it in would probably change how the duration text looks, and that is not wanted. So I remove the declaration and leave the style call as it is. Reading the static field likely has no side effects worth keeping, but I'll check that. Nothing else in the row depends on the local. A screenshot or UI test should confirm the duration text renders unchanged.